The payment-account actions in the ride screen's suggestions code, setDefaultPayment and removePayment, have parameters named after the route search: searching, pickupQuery, destinationQuery, pickup, destination. They are typed as strings and places, but the functions actually deal with the account list's loading, error, accounts, signed-in and busy state. The parameters should carry names and types that match what they hold, so readers stop misreading the payment flow.

Both functions call a provider method with account.id (setDefaultPaymentMethod or removePaymentMethod). They then pass the result to applyAction along with three of the states, and give it a lambda that calls refresh with the provider and four states. The states are named and typed as if they were route-search fields: MutableState<Boolean>, MutableState<String> and MutableState<Place?>. That is misleading. The call order suggests the first state is a loading flag and that applyAction takes the account list, an error slot and a busy flag. I'll rename the five states to loading, error, accounts, signedIn and busy, and widen them to MutableState<*>. That matches how the sibling classes type their untyped screen states, and I won't claim element types I can't vouch for.

Argument order has to stay exactly the same. applyAction still gets the third, second and fifth states in that order, and refresh still gets the first four. So behaviour does not change, only the names and types do. Widening the types means I need to check that applyAction and refresh accept MutableState<*>. If they expect concrete types, they probably need the same loosening. Callers passing the states positionally should keep working. A test should check that a successful set-default or remove updates the accounts state and clears busy and error, and that a failure puts the message into error.